The view binding for the trip-type chooser dialog looks up its five clickable text views by raw integer ids: flight, international flight, train, hotel and cancel. Those numbers are tied to one particular build of the resource table. If a layout or id changes, they silently stop matching, and the dialog throws at bind time instead of failing at compile time. The binding should refer to each view by its named resource id, so that it stays correct as resources move. It should also match the dialog class, which declares the same views, and behave exactly as it does today.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with literal integers for tvCreateFlight, tvCreateInternationalFlight, tvCreateTrain, tvCreateHotel and tvCancel. The values are 2131302567, 2131302571, 2131302579, 2131302569 and 2131302333. Each view is stored in its own field, and each gets its own click listener class, ChooseTypeDailogFirstClickListener through ChooseTypeDailogFifthClickListener. The content layout is handled separately with no listener. The logic is fine. The problem is the ids themselves. A literal can't follow the resource table, so renumbered ids surface only as a runtime failure from findRequiredView, never as a compile error.

The fix is to replace each literal with its named constant: R.id.tv_create_flight, tv_create_international_flight, tv_create_train, tv_create_hotel and tv_cancel. The pairing has to be exact. The mapping I rely on comes from the dialog class, which I'm converting at the same time. Its @BindView annotations, its @OnClick list and its switch cases all carry the same numbers, and the switch cases have field-name comments. For example, 2131302567 is tvCreateFlight and 2131302333 is tvCancel. In a row where both the findRequiredView and castView calls take the id, both must use the same constant.

I considered changing only the dialog and leaving the binding alone. That would let the two drift apart, and the binding is the code that actually resolves views. I also considered collapsing the five listener classes into one. That goes beyond the goal and risks changing which click reaches onViewClicked. I'll keep the fields, the description strings, the listener classes and their order exactly as they are. In the dialog, switching the switch cases to R.id constants works only if those ids are compile-time constants in that module. That's worth a look, because the Android Gradle Plugin makes R fields non-final in library modules. I also need to confirm that the R class this file resolves to actually declares these ids. Related bindings get an explicit R import, such as cn.udesk.R for the train station dialog. I still need to check which R this file and the dialog pick up, and add an import if needed.

To test it, I'd inflate the dialog's layout (R.layout.layout_choose_type_dailog) and bind it, then check that no required-view exception is thrown. Each field should be non-null and a TextView. Clicking flight, international flight, train and hotel should report type codes 7, 40, 15 and 11 to the listener and then dismiss. Cancel should dismiss without reporting. With no listener set, a click should be ignored and the dialog should stay open. Unbind should still detach every listener.